The device-version entry in the test menu still gets its database helper through the activity's old accessor. The activity's database access is being unified under a single accessor name. This entry has to follow along so it keeps compiling and keeps working. It should still log the band's stored versions, the platform EF32 and Bluetooth versions and the MAC, exactly as it does today. The test screen is used to check a connected band, so this output must not change.

Right now DeviceVersionClick builds four helpers from owner.activity.getDbHelper(): a BtDevStore to find the device record with no user, an OtherManager for Type.netEf32Ver, a second OtherManager for Type.netNodicVer, and a BtDevManager for the MAC. The activity's database access is moving to getDatabaseHelper(). AlarmReadClick is switching in the same way, and the new LaunchActivity on DatabaseActivity already uses it. So all four call sites here should move to that accessor. I am keeping the change to a plain rename. It is tempting to fetch the helper once, or to reuse one OtherManager for both version lookups. Doing that here would mix a behaviour-neutral rename with restructuring, and the point is that nothing observable changes.

The behaviour I must preserve stays as it is. Nothing is logged when findDevice returns null. A SQLException anywhere skips the remaining log lines. A missing platform version falls back to "0". The MAC still comes from BtDevManager rather than from the BtDev record. Test7Fragment still calls getDbHelper() on its activity and on itself, so I need to check whether that is the same activity type, and whether other menu actions still use the old name. A test should cover three cases. With a stored device and both platform values, the version and MAC lines should be broadcast. With no device record, nothing should be logged. With a missing netNodicVer record, the platform Bluetooth version should log as "0".